The massagist detail screen's service list uses its own model for service entries, separate from the model used for discounted service projects elsewhere. Both describe the same kind of item, so there are two parallel models to keep in step. Any field added to one and missed in the other leads to drift. It also stops shared handling of service rows. The screen, its view contract and its service adapter should all use the single shared service-project model. Behaviour must not change: rows render as before, taps open the same screens, and an empty list still shows the "no service" text.

Right now MassagistDetailActivity implements BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener typed on MassagistDetailServiceBean.ListBean. Its onClick and onItemClick overrides take an adapter of that type. setServiceProjectData receives a list of it as well. A row tap goes through LoginUtil.isLoginStatus and, once login is confirmed, opens order settlement with this massagist's id and the row's goods id. A tap on riv_service_image opens the service detail for that goods id. A null or empty list hides the list and shows the "no service" text. The data is the same kind of item that DiscountProjectBean.ListBean already describes, so having two types for it is the real problem.

I'm switching the whole chain to DiscountProjectBean.ListBean at once: the import, both listener type parameters, both override signatures and setServiceProjectData. The generic parameter has to match MassagistDetailServiceAdapter, which is a BaseQuickAdapter over the same item type. So the adapter, this activity and MassagistDetailView move together. I could add a mapping from one bean to the other at the presenter boundary, but that keeps both models alive, which is exactly what I want to end. The same cleanup is happening for the mine massagist lists, which move onto HomeMassagistBean.ListBean, so this follows a pattern the codebase is already adopting.

The shared bean has to carry every field the adapter reads: service_image_url, goods_name, the duration, price, efficacy tags and order count. It also needs the goods id that both click handlers pass on. I still need to check that DiscountProjectBean.ListBean has all of these under the same names. If it doesn't, the presenter's parsing and the adapter bindings would silently produce blanks. The view interface declares setServiceProjectData with a plain List while the activity's override takes a nullable MutableList. I want to confirm those signatures line up. The presenter that calls setServiceProjectData probably also needs its parsing target updated, and the old service bean can go once nothing references it.

A test should check three things. A populated list binds name, image and price the same way as before. A row tap opens settlement with the massagist id and the item's goods id. A tap on the image opens the service detail. It should also pin down that both null and empty lists show the "no service" state.